In the header/footer adapter, the staggered-grid branch builds the full-span layout params with bare `-1, -1` literals for width and height. A reader has to know that -1 means "match parent." The intent should read clearly in the code, and behaviour must not change.

When `layoutMode` is 3, `attachToContainer` creates a `StaggeredGridLayoutManager.LayoutParams`, marks it full span, and sets it on the holder's item view so the header or footer covers every column. Width and height are passed as the raw integer -1. That works because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but the literal hides this. It also invites confusion with `WRAP_CONTENT`, which is another negative sentinel (-2). I'll replace both arguments with the named constant. The compiled value stays identical, so this is purely a readability fix.

I'm not changing the dimensions, e.g. to wrap content for the height. That would alter layout behaviour, and this task doesn't call for it. I also need `ViewGroup` to be imported in this file. It probably already is for other uses, but I'll check. Since behaviour is unchanged, no new test is needed. Existing layout tests for mode 3 should still pass.